The map screen's handler for a picked address reads the coordinates on GaoAddressModel through getter calls. The model now probably exposes them as Kotlin properties, and those calls stop compiling. Picking an address must still reverse-geocode it, fill the address field and move the map there.

The RxBus handler registered in setData with id 1 receives a GaoAddressModel. It builds a LatLonPoint from model.getLatitude() and model.getLongitude() for SearchGaoUtil.searchLatLon. In the callback it sets isSearch and curAddress, writes the address text into mAddrs, and moves the camera to a LatLng built from the same two getters. The model's coordinates are probably becoming Kotlin properties. From Kotlin, such a property cannot be read through a getLatitude() call, so both call sites have to use model.latitude and model.longitude.

I keep the behaviour the same, including the elvis fallbacks to 0.0 when a coordinate is null. Any other Kotlin callers of these getters probably need the same edit, and I still need to search the project for them. Java callers can keep using getters. A test should send a model with coordinates and check that the camera goes to that point and mAddrs gets the geocoded text. It should also check that a null coordinate falls back to 0.0.